In the avatar creator, three things go stale. Tapping a layer in the avatar does not update the colour button's visibility. Returning from the purchase screen after buying a pack leaves that pack's items looking locked. After loading a slot, colour still acts on the previously selected item instead of the loaded character.

The avatar's layer-click listener sets the last used item and the adapter's active layer, then calls setActiveLayerItem. It never touches colorButton, so the button stays in whatever state the previously picked item left it. I'll apply the same rule LayerAdapter.lvl2ButtonPress uses: hide the button when the item is fullscreen or invisible, and show it otherwise. The test should pick an item on the "marks" layer and check the button is INVISIBLE. It should then tap the hat in the avatar and check it is VISIBLE.

onResume only calls hide(). A pack bought on the purchase screen therefore keeps its dimmed, locked binding. A plain notifyDataSetChanged there rebinds the locks, and it costs little.

After loadSlot, the active item still points into the old character. I'll reset it to the "base" layer's active item, which probably always exists. The test should check that the old hat's colour stays unchanged and the loaded base's colour changes.